When the collection screen rebuilds its pending-collection fragment during a refresh, the fragment gets the selected town and vehicle but not the inspection organization, unlike the normal path. The refreshed list should be filtered by the same organization as before, keeping results consistent.

In the refresh branch of ShouJiCarActivity, I set the "isrefresh" preference and create a new DaiShouJIFragment. I then pass a Bundle carrying "town" (selectedTown) and "vehicleID" (vehicleId). A comment admits that, unlike showDaiShouJiFragment, no checkOrgID goes in. So the fragment probably reads a default for "checkOrgID" after a refresh and ends up querying without the organization filter the user had chosen. That would explain why results change just from refreshing.

The fix is to put checkOrgId into the bundle under the same "checkOrgID" key the other path uses, and to drop the outdated comment. I could route this branch through showDaiShouJiFragment instead, but that method may do more than build the bundle, so the smaller, targeted change is lower risk. The key name must match exactly what the fragment reads. I should also check that checkOrgId holds the current selection at this point. A test should confirm that the fragment's arguments after a refresh contain the same checkOrgID as on initial display.